Every Robolectric UI test class repeats the same stub-server plumbing. It starts a StubServer on a free port and sets the "xhttp.server" system property in setup, then clears that property and stops the server in teardown. This boilerplate is copied across many test classes and is easy to get wrong. The stub-server lifetime should be declared once and reused, so each test only states that it needs the server.

Today HealthFragmentTest's @Before starts StubServer on port 0 and sets xhttp.server to its url. Its @After closes the activity, clears the property and stops the server. MainActivityTest, AddCityTest, DetailPagesTest, ZeJiActivitiesTest, LunarFragmentTest and OutsidePagesTest carry the same pair, sometimes mixed with their own setup. I'll move it into a JUnit rule in com.mm.weather, ServerRule, and declare it as a public final @Rule field. I prefer a rule to a shared base class because these tests already run under AppTestRunner and keep their own @Before/@After. A rule composes with those methods without an inheritance chain.

Ordering matters. A rule wraps @Before and @After, so the server is up and the property is set before openTab builds MainActivity, and they are torn down after main.close(). That ordering is the same as today. Classes whose only setup was the server lose their @Before/@After and those imports. HealthFragmentTest keeps both for the activity. The rule must clear the property and stop the server even when a test fails, which suggests a finally or an ExternalResource after(). The existing tests confirm the behaviour once they pass unchanged.